In BaiXingJianDuFragment, paging through the list goes wrong in three ways. A pull-up that fails or comes back empty still moves the offset forward, so the next pull skips a page of entries. A pull-to-refresh that returns no entries keeps the old list on screen, so removed entries stay visible. A pull-up that arrives before any refresh has filled the list is dropped. The wanted behaviour: the offset advances only when a page actually loads, an empty refresh clears the list, and the first page always shows.

Today the pull-up branch sets isfresh to false, adds the literal 6 to skip, and then calls showData before the result is known. onLoadContributorError does nothing, and onLoadContributorSuccess ignores any response that is not code "200" with a message. In both cases skip stays advanced. The success path also returns early for every empty page, refresh included, so the stale homeNewsList remains. The append branch calls addAll on homeNewsList and notifyDataSetChanged on quanBuAdapter. Until a refresh has set them, that throws, the surrounding catch swallows it, and the page is lost.

I could move the increment so it happens only after a successful, non-empty page. But showData probably builds the request from skip, so the increment has to happen before the call. Keeping the advance and taking it back on failure changes the least. I subtract 6 on pull-up only: when the code is not "200" or the message is null, when the page is empty or null, and in onLoadContributorError. Refresh paths leave skip alone. On success, a refresh replaces the list even when the page is empty. If homeNewsList is still null, the pull-up page becomes the list and a new PeopleControlAdapter is set, instead of appending. An exception caught later in the success path still leaves skip advanced.

The literal 6 has to match limit in the increment and in every rollback. The sibling fragments need the same treatment with their own steps. A test should check four things: an empty or failed pull-up leaves skip where it was before the pull, an empty refresh empties the adapter, a pull-up before any refresh shows its items, and the next successful pull requests the right offset.